Each time the vehicle component sees a zero voltage reading, it schedules a delayed recheck on a new timer that is never shut down. These idle timer threads build up over the life of the app and waste resources. Each recheck should release its timer once it has run.

When a voltage value of 0 arrives, the code creates `new Timer()` inline and schedules a `TimerTask` 3000 ms out. That task subscribes to `cmbtWrapper.get(Metric.voltage)` and logs "startup_I2C_failure" to firebase if the voltage is still 0. A `java.util.Timer` keeps its own thread running until it is cancelled. Nothing ever cancels this one, because the instance is anonymous and nothing holds a reference to it. So every zero reading leaves a live, idle thread behind. The simplest fix is to keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread then stops.

A shared timer, or a Handler, would also work. But that means adding state and lifecycle handling to the component, and a local cancel is enough for a one-shot recheck. I'm assuming the subscribe call only registers the callback without needing the timer thread, so cancelling right after it does not affect whether the callback runs. That still needs a look at how `cmbtWrapper` delivers its values. A test should check that after the recheck fires, the failure event is still logged only when the voltage is 0, and that no timer thread is left running.